The app has no way to change the title and subtitle in the player's media notification while the service is running. Once a new song or program starts, the notification keeps showing stale text. There is a second problem: a custom notification action that reaches the notification provider's command handler crashes the service, because that handler is an unimplemented stub. Clients need to be able to push new notification info to the running player service. The info should also survive later rebuilds of the notification, and no command should bring the service down.

Right now `PlayerServiceBase` builds its own notification provider. That provider's custom-action handler is a `TODO("Not yet implemented")`, so if it is ever invoked it throws and kills the service. Notification commands already arrive through the session callback's `onCustomCommand`, so the provider handler only needs to decline them by returning false. It does not need to duplicate the logic. In `onConnect`, the accepted session commands are only the ones the builder is given in that code. So a controller that sends an update-notification command is probably rejected before the service sees it. I'll add a `SessionCommand` for `BundleKeys.UPDATE_MEDIA_NOTIFICATION_INFO` there, next to the existing ones.

In `onCustomCommand` I'll add a branch next to "shoot_down_media_controller". It reads `NOT_INFO_TITLE` and `NOT_INFO_SUBTITLE` from `customExtras` and calls `updateNotification`. I'm storing the values in `mNotificationTitle` and `mNotificationSubtitle` rather than passing them straight through, so that any later rebuild of the notification shows the same text instead of reverting. Either extra may be missing, so I'll fall back to an empty string when calling `updateNotification`. The key names live in `BundleKeys`, which needs a look to confirm the constants exist where the client code can reach them. A test should cover three things. Connecting a controller exposes the new command. Sending it with title and subtitle updates both the notification and the stored fields. Missing extras produce empty strings and no crash.